The general settings screen passes its body content and the trailing switches for video autoplay, trending content and pause-all messages as prebuilt values into slot parameters that expect lambdas. The file probably does not build cleanly against those slot types, or the slots are not treated as composable content. These slots need to take proper lambdas, with the same content, order and visibility rules, so the screen builds and renders as before.

Right now `SettingsGeneralScreen` hands its content slot the result of calling `SettingsGeneralScreenSettingsGeneralScreenClosure2x1x1(state)`. `DisplaySettingsSection` and `PublishingSettingsSection` do the same for each `SettingsListItem` `trailing` slot, using the matching closure helpers and their switch states. Each helper call returns a function value, and that value goes straight into the parameter. My best guess is that the returned type does not line up with the slot's composable function type, because a plain function reference is not inferred as composable the way a lambda literal is.

The smallest fix is to wrap each argument in a lambda literal that calls the helper and invokes what it returns. The helpers and all the surrounding conditions stay as they are: the `isTrendingContentVisible` guard, and the null pause-all state that hides the whole entry. The notification preferences screen and its navigation use the same wrapping, but their slots have receivers, so there the returned function is called with `this` (and `it` for the navigation destinations). Here none of these slots appear to take a receiver, so a bare `()` call should do. I still need to confirm each slot's exact signature.

One side effect: the helper is now called when the slot composes, not once at the call site. So the switch state is captured at that point. This should be harmless because the helpers only close over their parameters. A test should check that the general screen still shows the autoplay switch and the trending switch only when visible, and that the pause-all item disappears when its state is null.